When a saved FTP server's login is refused (for example, the stored password is wrong), the app currently carries on with an unauthenticated connection, and the user gets confusing failures later instead of a clear error. The same happens when a file lookup comes back empty or a file can't be opened for streaming. I want these cases reported as a failure the browse/stream screens can show, with the server's reply where there is one, and I want a bad login not to leave a broken connection behind for later use.

Right now ensureConnected calls tryLogin in two places, when the client is new and when the probe of an existing client throws, and in both places it ignores what tryLogin returns. If the server refuses the credentials, the client stays connected but not logged in. It can then be stored and reused, and every later command fails in some unrelated way. I'll record tryLogin's result in both paths. When it is false, I'll take the reply string, disconnect the client, and throw an IOException that includes the reply. I'm disconnecting instead of just throwing because a stored client then fails the probe on its next use and gets logged in again, rather than being used while unauthenticated.

Two other null cases lead to the same vague failures. getFile passes whatever findFile returns straight into FtpFile, so a missing entry becomes a null-backed object. retrieveFileStream returns null when the server rejects RETR, and that null then gets wrapped in the stream. For getFile I'll throw a ServerException. For the stream I'll read the reply, close the dedicated client through closeClient so it doesn't leak, and throw a ServerException with the reply in it.

Tests should cover two things. A server saved with a wrong password and then opened from the server list should bring up the failure dialog, not hang or show an empty listing. Opening a file that has disappeared should report an error. I'll add to the test class a shared openSaved helper that takes a password and a dialog-text wait helper, which makes the wrong-password case easy to write.